The legacy login package no longer builds against the current shared code. The key model it relies on has moved out of the legacy package into the server services package. The key server service now needs a context. The storage, token-request and fresh-token helpers now have different call shapes. Several fragments and the constants object call helpers the old way. Please bring the legacy auth code back in line with the shared auth, storage and server APIs. The legacy PIN and biometric login path must keep working exactly as before for users who have not migrated yet.

Today the legacy controller relies on the legacy package for several things, and they are probably no longer where it expects. It refers to `AuthExceptions`, `OpenIdCredentials`, `KeyStoreController`, `KeyModel` and `KeyServerService` without qualification. It builds the key server with `KeyServerService()` and no context. It decrypts and encrypts the refresh token through free functions, `decrypt(keyModel, …)` and `encrypt(keyModel, …)`. It calls `performTokenRequest(authService, tokenRequest)` and `performActionWithFreshTokens(authState, authService)` as plain functions. Elsewhere the shared storage and auth files still import `KeyModel` from `com.obnefen.minlaege.legacyauth`, so they too are pointing at a type that now lives somewhere else.

The fix is to follow where things now live rather than keep copies in the legacy package. Duplicating `KeyModel` or the crypto helpers there would leave two key model types, and they would not pass across the boundary into the shared storage that expects the relocated one. So I import the auth types from `com.obnefen.minlaege.auth` and the key server types from `server.serverservices`. The key server is constructed with the controller's `context`. I switch to the receiver-style calls `keyModel.decrypt(...)`, `keyModel.encrypt(...)`, `authService.performTokenRequest(...)` and `authState.performActionWithFreshTokens(...)`. The storage call also needs its named argument updated from `bytesToStore` to `encryptedRefreshToken`, because that is how the refresh token parameter is named now.

Behaviour has to stay identical, and a few edge cases matter. If encryption returns null, the method still returns early, so the previously stored token and key ID stay in place. If the token exchange fails after the key server accepted the secret, the key model is still handed back with the error. A missing stored refresh token still fails with `missingRefreshTokenInStorage`, and a null decrypt still maps to `badKeyOrEncryption`. `getAccessToken` still attempts no restore and fails with "not logged in" when there is no current session. None of these branches should move while I rewrite the calls around them.

Other parts of the legacy package need matching updates. The legacy `Constants` now reads `getOidcUrl()` and `getNemIdMethod()` from the shared constants and imports `OpenIdCredentials`. The login fragments import `KeyModel` and `BiometricError` from their new homes. They pass `showError` instead of `setHasError` to `updateTexts` and call `loadDataAndShowMainActivity` without the fragment argument. They use `context.isInternetAvailable()` and `it.goToPlayStore()` as extensions. The legacy utilities file gets a small `canAuthenticateWithBiometrics(context)` wrapper that delegates to the shared extension. The file that now imports `KeyStoreController` needs that import as well. I still need to check whether other callers in the project use the old free-function forms.

Tests should pin down the refresh path end to end with a fake key server and storage. A successful decrypt leads to a token request. A failed decrypt yields `badKeyOrEncryption` with no token request. A failed token request still returns the key model. A failed encryption leaves the stored token and key ID untouched. A build check that the whole legacy package compiles against the relocated `KeyModel` is the first thing to confirm.